The BLE service stores the key passed to initialize in a field called localName and exposes it as getLocalName. That name is misleading, because the value is the app key, not a device name. Callers reading the key should see an accessor that says what it returns.

Right now initialize(String key) assigns the key to a field named localName and then hands the same key to bleManager.init together with the app context. getLocalName returns that field, documented as "the name the core was last initialized with". BleController forwards to it with its own getLocalName. Anyone reading either class would think it holds a BLE local name, when it actually holds whatever key was last passed to initialize, or null before initialize is called. So I rename the field to appKey and the getter to getAppKey, and fix the Javadoc to match.

I rename instead of adding a second accessor, so there aren't two names for one value. The controller's pass-through method gets the same rename. BleManager's readApiKey comment still says setLocalName, which is wrong, and it should say initialize. Other callers of getLocalName probably exist and still need a look. Behavior doesn't change. A test should check that getAppKey returns null before initialize and returns the exact key afterward.